The sign-up journey tests cover the phone-number path but nothing checks the Google sign-in path. A regression there, such as the account result being dropped, the backend call failing, or the wrong data reaching the registration screen, would go unnoticed. I want a test in the sign-up journey suite that follows Google sign-in from the button tap, through the backend, to the name-entry screen, and checks what that screen receives.

The existing tests in SignUpJourneyTest drive the phone flow end to end and then check stored preferences and the saved token. For Google, SignInActivity probably launches the Google sign-in intent when the view with id `google` is tapped, reads the account from the result, contacts the backend, and then opens AddNameActivity. None of that is exercised. Under Robolectric no real Google sign-in can happen, so I will build the activity, tap the button, and hand back a result myself through `shadowOf(signIn).receiveResult`, using the intent it just started and an Intent carrying the account under the "googleSignInAccount" extra key.

To build a realistic GoogleSignInAccount I need the SDK's static factory, whose name, `zaa`, is unclear. I also need an ID token the app can read. The app probably parses the middle segment of the JWT, so I encode the claims (sub, email, name) as URL-safe base64 with no wrapping and put dummy header and signature segments around them. The backend round trip is asynchronous, so I wait until a started activity appears, then use the existing `next` helper to move to AddNameActivity. The test pins down that the intent's "type" extra is "google" and that its "email" extra matches the claim. The only other edit in this file is the GoogleSignInAccount import.